On the second-level list screen, pull-to-refresh ends almost as soon as it starts. With a network connection, the spinner closes before the server has answered, and the list changes some time later. The refresh also runs the data load off the main thread, although the request's callbacks touch views and dialogs. There is a second problem: when the server answers without SUCCESS "TRUE", the cached rows for this category are already gone. The refresh indicator should stay up until the outcome is known: offline, success or failure. A failed answer should leave the stored data in place.

At the moment, onUpdateStart builds an AsyncTask whose doInBackground calls getDataList. Its onPostExecute notifies the adapter only if its own result parameter is non-null. That parameter shadows the field and is always null. It then calls refreshListView.finishToRefersh(true) unconditionally. When there is no connection, getDataList reads level-1 rows from the database and posts SET_LISTVIEW, so the early finish does little harm. Online, it only queues the asynchronous POST and returns, so finishToRefersh runs before onSuccess or onFailure. The user sees the refresh end and then the list jump later. The request is also started from a worker thread. That is probably why the code routes updates through the handler, but the callbacks still dismiss netDialog and show toasts.

I will move the getDataList call into onPreExecute so it runs on the UI thread. doInBackground becomes an empty step that returns null. The request's callbacks then run on the main thread as well. The end of the refresh should follow the real outcome, not the task's lifecycle. So I drop finishToRefersh from onPostExecute and call it in each outcome path: the offline branch, onSuccess and onFailure. Each call sits next to the dialog dismissal that already marks "request done". One alternative is to keep the background task and block until the response arrives, but the client is callback-based, so that would mean adding a wait. Another is to send a handler message to finish the refresh. Putting the call directly in the outcome paths is simpler, and it matches the way the sibling list fragments treat their refresh.

getDataList probably also runs for the initial load, possibly before onCreateView has assigned refreshListView. For that reason I guard each finishToRefersh call with a null check. I still need to confirm that finishToRefersh is harmless when no refresh is in progress, as on the first load. The comments that say the refresh runs off the main thread, or that the handler covers a background thread, need to be rewritten.

Separately, onSuccess deletes the rows with this dataType and father_id before it reads SUCCESS. A response that reports failure, or throws a JSONException while being read, therefore wipes the cache and writes nothing in its place. I will move the Delete inside the "TRUE" branch, just before the DATA array is parsed. A failure branch will then leave the stored rows untouched for the next offline view.

A test should check four things. During a pull-to-refresh with a slow server, the indicator stays up until onSuccess or onFailure runs. In airplane mode, the refresh ends right before the offline query. A failure callback also ends the refresh. An answer whose SUCCESS is not "TRUE" leaves the existing DataObject rows for that dataType and areaId in the database.